The content lambda in BoxWithConstraintsContent copies Modifier.Companion into a local variable and then passes that variable to WebViewScreen.SizedContent. The indirection adds nothing. The call should pass Modifier.Companion directly, with no change in behaviour, so the code reads more plainly.

Inside the branch that builds FrameLayout.LayoutParams from the constraints, the code stores Modifier.Companion in a local called modifier. It uses that local exactly once, as the third argument to WebViewScreen.SizedContent. The comment just above the call already says the call passes Modifier.Companion along with fixed changed flags 384 (0x180) and default flags 0. Passing the companion inline therefore makes the code match what the comment describes, and the reader no longer has to look for what `modifier` holds.

This is purely a readability cleanup. The same singleton is still passed, and the flags 384, 0, 0, the width and height logic, and the Unit.INSTANCE return all stay as they are. I am not changing the comment, because it stays accurate. No new test is needed. Any existing check that SizedContent receives Modifier.Companion and the MATCH_PARENT/WRAP_CONTENT params should keep passing unchanged.